During the Chunin Exams, one of the two exam combat transitions (probably the combat reset) does not end a player's exclusive jutsu states. The other transition (probably the pause) already does. So after the reset a player can keep a running Kirin cast, Sai ink flush, Lee, Hyuga or Tenten clan technique, an Explosion C4 cast, or tailed beast bomb or melee state, and carry it into the next round. Both transitions should end the same set of exclusive jutsu states, and the two should stay in step as that set changes.

The cleanup class has two paths. The first calls `WeaponStatusService.cancelForExamTransition`, then runs a fixed sequence of player-level endings: `JutsuCombatService.cancelForExclusiveJutsu`, `PlayerTailedBeastBombSystem.clear`, `TailedBeastMeleeSystem.clear`, `KirinCastHelper.forceEndKirin`, `SaiInkFlushSystem.forceEnd`, the Lee, Hyuga and Tenten `forceEnd` calls, and `ExplosionC4CastHelper.forceEnd`. Only after that does it call `TsukuyomiFieldSystem.releaseForKingOfHellRevival`. The second path clears Amaterasu, inferno sword flame control, and root and silence from casters, and also releases Tsukuyomi. It never runs that sequence, so those states survive it. That is the bug.

I could copy the nine calls into the second path, but then the two lists would drift the next time an exclusive jutsu is added. Instead I'll move the sequence into one private static helper that takes the `ServerPlayerEntity`, and call it from both paths. In each path the call goes right before the Tsukuyomi release, so the first path keeps its current order and the second gets the same relative order. These calls act only on the player, not on the owner group, so the handling of loaded versus unloaded owners does not change. One thing still needs a look: whether each `forceEnd` and `clear` does nothing when its state is not active. Most players reaching the second path will have nothing running, and the call must not throw or send odd effects or packets. I'd also check that running these before the loaded-owner loop (`NarakaPathJutsu.ownerCleanup` and the rest) does not race any of that per-owner cleanup.

No other file should need to change. A test should start an exclusive jutsu, such as an active Kirin or C4 cast, then trigger the second transition and assert the state has ended. It should do the same for the first path to confirm it still behaves as before. A final case runs the second path on a player with nothing active and checks it completes cleanly.